BaseActivity has two confusing field and variable names that slow down anyone reading it. The location listener field is called mOnMRealLocationListener, with a stray "M" that does not match its setter or its type, OnRealLocationListener. In the toast throttling logic, the current time is held in msgTime2, which reads as a second copy of msgTime (the time of the last shown toast) rather than "now". I want these renamed so the names say what they hold. Behaviour must stay exactly the same: the toast rules and the location callbacks work as they do today.

The toast helper in BaseActivity reuses one Toast. It drops messages containing "网络错误" or "网络连接超时". It shows an identical message again only once 10000 ms have passed since msgTime. To decide that, it stores the current time in a local called msgTime2 and compares msgTime2 - msgTime >= 10000. The name suggests a second stored timestamp, when it is really the moment of this call. I'll rename it to now. The comparison then reads as "time since the last show", which matches the comment above it. The operator and the 10000 ms threshold stay as they are. msgTime is still set afresh when the toast shows.

The location field mOnMRealLocationListener has an extra "M" after the "mOn" prefix. That is unlike its sibling mOnMoreLocationListener and unlike the setter setOnRealLocationListener. I'll rename it to mOnRealLocationListener. Uses to update are the setter plus the null checks and getLocation calls in both listeners: the BaiduMapHelper callback and onReceiveLocation. The field is private, so subclasses cannot refer to it by name. The rename should stay inside this class, but a quick project search for the old spelling costs nothing. The setter's name and signature stay unchanged, so callers are unaffected. I'm not touching msgTime or tempMessage. They are reasonably named, and changing them would widen the edit for little gain.

Since this is a pure rename, a test should pin down behaviour that must not shift. The same message shown twice within 10000 ms produces one show. The same message at or after 10000 ms shows again. A different message shows at once. A registered OnRealLocationListener still receives the location from both callback paths when the location is non-null, and nothing is called when none is registered.